Some local edits never reach the server. When a receipt is voided or given a note, when an invoice is marked sent or given a note, or when a printer is removed and its kitchen/bar centers are unlinked from it, the timestamp moves but the record is not queued for sync. If the record had already been sent, the change stays on this device only, and the back office keeps the stale state, for example a receipt that is still valid there. Each of these edits should make the record go out again with the next sync, the same as any other local edit.

Today these write paths only touch the edited columns and updatedAt. For a receipt note, the interface comment says bumping updatedAt stops a receiptSent call carrying the older timestamp from clearing the dirty flag. That covers a send already in flight. It does nothing when the row was already sent and its dirty flag is 0: nothing sets it back to 1, so dirtyDocs and dirtyInvoices never pick the row up again. The same gap exists in voidReceipt, setReceiptNote, markInvoicesSent, setInvoiceNote and detachPrinter on centers.

The fix I want is to set dirty=1 inside the same UPDATE that changes the data and updatedAt. One option the code suggests is a separate "mark dirty" query that callers run afterward. That is two statements: a caller could forget the second one, and a sync pass could run between them. Putting the flag in the same statement keeps the edit, the timestamp and the flag together, so the updatedAt guard still protects against a stale sent-acknowledgement. I have to change each statement in two places that must agree: the @Query strings in PosDao and the SQL that PosDao_Impl passes to exec. The comments on setReceiptNote and setInvoiceNote should say that the note now goes out with the next sync. setPaymentRef only touches payments and I am leaving it alone. Whether payment refs need their own resync path is a separate question and still needs a look.

Edge cases. markInvoicesSent works on a list through an IN clause, so every listed invoice becomes dirty, which is what we want. detachPrinter with no matching centers changes no rows and queues nothing. Calling markInvoicesSent makes the invoice dirty again, so the sent state itself is pushed on the next sync. The caller that acknowledges the send has to pass the new timestamp, or the flag will not clear.

Tests should check the state after a record has already gone out, not before. For a receipt: send the dirty docs until the count is zero, then void it and expect one dirty doc. Acknowledge that, set a note, and expect one dirty doc again. For an invoice: clear the dirty docs, call markInvoicesSent and expect the invoice in dirtyInvoices. Call invoiceSent, then setInvoiceNote, and expect it there again. For centers: insert one with dirty=false, detach its printer, and check that printerId is empty and dirty is true.